Several test classes each carry their own copy of a helper that walks a view tree and collects the visible texts, and the copies disagree. One joins texts with a trailing "|" and also emits empty text views, another returns a list of non-empty texts, and a third wraps each text in brackets. This makes dialog and screen assertions inconsistent between suites, and any fix has to be made three times. I want one shared way to get the visible texts of a view. Every suite should use it, and the assertions should read the same everywhere.

Today ChatTest's `dialogText()` calls a private `describe` on the dialog's decor view. That method appends the text of every shown TextView followed by '|', including empty ones, and recurses into every ViewGroup child. FriendsTest has `texts`/`collect`, which stop at views that are not shown, skip empty text, and return a `List<String>`. GroupsTest has its own `describe`/`collect`, which prune the same way but produce "[a][b]". These are three near-identical tree walks with three output formats, and that split is the whole problem.

The list-returning walk in FriendsTest is the best base. It prunes hidden subtrees early, ignores empty labels, and gives structured output that callers can compare or turn into a string. I'll put that walk on `AppRun` as a static `texts(View)`, since every suite already drives the app through `AppRun`. FriendsTest's `texts` becomes a one-line delegate so its existing callers don't change. ChatTest and GroupsTest call `AppRun.texts(view).toString()`, giving the list form "[x, y]". I prefer this to keeping the '|' or bracket formats, because the list's own `toString` needs no extra code and matches what FriendsTest assertions already compare against.

The output format changes, so expected strings must change too. The ChatTest confirm-dialog assertions become "[确定发送此消息?, 一条消息将扣除1个友币, 取消, 确定]" and the 醒目消息 variant becomes "[确定发送醒目消息?, 一条醒目消息将扣除10个友币, 取消, 确定]". The insufficient-balance check should use `startsWith("[友币数不足,请先充值")`. Any empty TextView in those dialogs would no longer appear, so the expected lists hold only real labels. GroupsTest callers of `describe` still need a look, because any assertion matching "[a][b]" has to become "[a, b]". The tests themselves pin the behaviour down: the confirm-dialog text lists must match exactly, and navigation to `NyWithDrawActivity` after tapping 充值 must still happen.